After searching the flights list and scrolling to the end of the results, clearing the search leaves the full list stuck. Scrolling to its end no longer loads more pages. Paging should work again once the search is cleared, so users can see every departure and arrival.

When the footer triggers a load of more departures or arrivals, the code sets isGettingMoreDepartures or isGettingMoreArrivals to true. This happens before it checks whether searchEditTxt is empty. Flight.getList is only called when there is no search text, so the request that would later reset the flag probably only runs on that path. With a search active, the flag becomes true and nothing clears it. After the search is cleared, the guard sees a fetch as still in progress and refuses to page. The fix is to set each flag inside the empty-search branch, so it is only raised when a request actually goes out. Resetting the flag in the search branch would also work, but tying it to the real request is simpler. The non-empty branch still needs a look to confirm it never relies on the flag.

A test should do this: search "TP" on departures and scroll to the end. Then clear the search, wait for the first page of 20 flights, scroll again, and confirm the list grows to 36.